After a user places an order, or sends a payment, the success dialog's button is meant to take them to their orders. Today it returns them to the home screen showing the offers tiles. They then have to find their new order by hand. The button should open their orders list directly.

Right now GoToOrdersClickListener builds an Intent for HomeMainActivity through the long chain orderPlacedListener.creditOrderSavedListener...uploadListener.activity, then starts it and finishes the current activity. HomeMainActivity always opens on GamesOffersFragment titled "الرئيسية". The listener's name says "orders", but the user lands on the offers tiles. The two payment-success dialogs in SendPaymentAct have the same problem. They also clear the task and start HomeMainActivity plainly.

I'd rather not add a separate orders activity, because HomeMainActivity already hosts TransactionsFrag inside its drawer. So I'll put a boolean "orders" extra on the Intent. HomeMainActivity will read it with getBooleanExtra, defaulting to false, and show TransactionsFrag titled "طلباتي" in place of the offers. Every other caller passes no extra, so it still gets the offers screen. The same extra goes on both SendPaymentAct dialogs, and the class comments get updated. A test should check that the button opens the activity on the orders fragment, and that a launch with no extra still shows the offers.